The stair-shape logic in Blueprint is cluttered with explicit (String) casts on every lookup of a stair's "facing" and "half" properties. These casts are now redundant and obscure what the code does. The same kind of needless cast appears in the casino "locate" command registration, where the command source is cast to CommandSourceStack. Clean these up so the code reads plainly, with no change in how stair corners are computed or how the command runs.

Right now stairShape and the shape-compatibility check call b.properties().getOrDefault(...) and n.properties().get(...) and wrap every result except the equals arguments in a (String) cast. Facing.byId takes that value, and the "half" value is held in a String and passed to stairAt. The casts only made sense when the properties map returned Object. The direct assignment to String half, and the direct call to Facing.byId, both need the map's value type to be String. That is probably the case now, but I still need to check the BlockSpec properties declaration. If it is, the casts do nothing and only add noise, so I drop them. The CasinoLocator registration is the same pattern: c.getSource() is cast to CommandSourceStack even though the command context should already be typed with that source.

Nothing about the logic moves. The outer_/inner_ corner choice, the axis comparison, canTakeShape, and the equals checks on facing and half stay exactly as they are. One edge case stays unchanged on purpose: in the neighbour comparison, a stair with no "facing" or "half" would still throw on .equals. That was already true with the casts, and I'm not changing it here. The existing stair-shape tests are enough to confirm this: outer and inner corners for both halves, and a neighbour with a mismatched half. They should pass without any edits.